Trace routes started by the trace route manager go out to the wrong depth. The value handed to the native trace route as its second argument is the configured timeout in milliseconds, narrowed to int. The native side treats that argument as the number of hops, so a route's depth depends on a timeout setting that has nothing to do with it. Each route should instead go out to a fixed, sensible maximum of 30 hops, traceroute's usual limit. The manager also has to accept the loop-request object that application wiring now constructs for it, so the app still builds.

Today `createRoute` calls `createTraceRoute` with the command loop, the host, `(int)options.getTimeoutMillis()` and the ping count. `createTraceRoute` passes that third value straight into `new TraceRouteNative(host, httpTimeoutMillis, pingCount, cmdLoop)`. The existing comment only warns that values above Integer.MAX_VALUE ms would wrap. The real problem is the slot itself. `TraceRouteNative` takes a hop count in that position, so a timeout of a few thousand milliseconds becomes a request for thousands of hops. The parameter name `httpTimeoutMillis` hides the mismatch. I am renaming it to `numHops` so the protected hook says what it carries.

For the value I want a fixed limit of 30 hops, kept as a private constant with a short note on where the number comes from. I could add a hop count to `TraceRouteOptions` beside the timeout and ping count. That would push a new setting through whatever builds the options, and nothing asks for it to vary per server. A fixed traceroute-style limit is the smallest honest fix. Once the timeout is dropped from this call, the narrowing cast and its wrap-around comment go too. I still need to check whether `getTimeoutMillis` is read anywhere else in the manager. If it is not, the option probably has no effect on trace routes any more, and that should be a deliberate choice.

The second part of the work is that `AppComponentManager` now builds `new LoaderHolder.LoopRequest(getLoaderHolder())` and passes it to this constructor. `SpeedTestController` moves to the same type as well. So the manager's field, its constructor parameter, the `Listener` type parameter and `onEvent` all switch from `LoaderHolder.SuiteRunner` to `LoaderHolder.LoopRequest`. The calls change to match: `start()` replaces `request()`, and `getLoop()` replaces `getCommandLoop()`, both in the readiness check and in `createRoute`. The flow stays the same. When the state is `Request2.RequestState.Idle`, the manager registers itself and starts the request. Otherwise it returns true only when a loop is present. `onEvent` still clears the listener before calling `runRoutes`.

One edge case is `createRoute` running while `getLoop()` is still null. The readiness check should prevent that, as it did before, but I will confirm that `runRoutes` is only reached after the check or from `onEvent`. I also want to look for other subclasses or callers that override `createTraceRoute`, since its parameter meaning changes even though its signature keeps the same types.

A test should subclass the manager and override `createTraceRoute` to capture its arguments. It should set an options timeout well above 30, then assert that `numHops` is exactly 30 and that the ping count from the options passes through unchanged. A second test with a stub `LoopRequest` should pin down the engine handshake. In the idle state the manager sets itself as the listener and calls `start()`, and the first `onEvent` clears the listener before any routes run.